After a co-buyer is added to a lead and the edit is saved, the server has the co-buyer, but the app does not reliably show it. The lead's details screen should reload and list the co-buyer on its Info tab. Opening the edit screen again should show the co-buyer on the Buyers tab. Today the co-buyer test starts the edit screen directly, so it never covers the path a user actually takes: from the drawer to Leads, then to the lead, edit, Buyers, add a co-buyer, save, and back to the details. That round trip should work and be covered by a test.

Right now addsACoBuyer calls open() and gets an EditLeadActivity with nothing in front of it. The test adds Robin as co-buyer on the EditBuyersFragment, saves, and checks that the seeded lead "Alex" now has coBuyerId equal to buyerId("Robin"). That proves the server got the write. It proves nothing about what the user sees afterwards. No lead details screen exists behind the edit to take the result, and nothing reopens the editor to check it loads the updated lead. A stale cache, or a details screen that ignores the edit result, would still pass.

I want the test to start where a user does. LeadScreens.openLead("Alex Buyer") goes through the drawer and Leads to the lead's details. From there I tap the R.id.edit menu item and use LeadScreens.started to pick up the launched EditLeadActivity and its intent. After the save I give the details activity the edit's result with receiveResult, passing RESULT_OK and the activity's resultIntent. I prefer this to building a details activity by hand, because it exercises the real startActivityForResult hand-off.

The details screen probably reloads the lead after a short delay rather than at once, so I advance the scheduler with Screen.pass() before waiting. That needs an import of com.privivel.vinconnect.customers.Screen. I then wait on LeadInfoFragment's shown text until it contains "Robin Trader", which needs an import of the leaddetail package. Next I tap edit again and wait for the fresh EditBuyersFragment to show "Robin Trader" too. Both checks use SignIn.waitFor, because loading is asynchronous. Asserting right away would be flaky.

Other files need a look as well. LeadScreens needs openLead and started if they don't exist yet. The details activity must reload the lead when it gets RESULT_OK from the edit. The editor must load the lead from the server instead of reusing stale data. The test should pin down three things: the server write, the co-buyer on the Info tab after the reload, and the co-buyer on the Buyers tab when the editor opens again.